The team adapters, including TeamAdapter2, are written against placeholder-style names: an interface `f2.a_2` with methods `k` and `l0`, reader and writer types `j2.d_2`/`j2.e_2`, and calls like `reader.F` and `writer.O`. Nobody can tell that these are Apollo GraphQL adapters, and they do not line up with the Apollo runtime API the project builds against. Each team adapter should implement Apollo's own adapter contract by its real names: reading through `fromJson` and writing through `toJson`, with Apollo's JSON reader and writer and its built-in scalar adapters. Parsing and serialisation must behave exactly as they do today.

TeamAdapter2 reads a team object into TeamA and writes it back out. On the read side it loops over `reader.F(RESPONSE_NAMES)`. Index 0 reads `teamAPIId` through `f2.c_2.c`, and indices 1 to 3 read `name`, `logo` and `shortName` through `f2.c_2.a`. Any other index ends the loop. Only the id then goes through `b6.b_2.h`, and the result is unboxed via `PaymentUtils.unboxDoubleChecked`. On the write side it emits `teamAPIId`, then calls the helper `android.support.v4.media.a_2.t`, which writes the id value and then the "name" key. After that it writes the three strings through a shared local adapter.

The logic is fine. The problem is the vocabulary. `f2.a_2`, `k`, `l0`, `F`, `O` and `me.j0_2` are unclear names, and they hide the fact that this is an Apollo `Adapter`. They also do not match the types the Apollo runtime hands us: `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. I want the class to implement `com.apollographql.apollo3.api.Adapter` directly and to override `fromJson` and `toJson`. Inside, it should call `selectName`, `name`, `Adapters.DoubleAdapter` and `Adapters.StringAdapter`. The override methods also need `throws java.io.IOException`, because the Apollo methods probably declare it and Java will not let an override drop a checked exception that the bodies can now raise.

I keep the control flow, the null checks and the construction exactly as they are and only rebind names. I could have wrapped the new API behind the old names or added a small bridging layer. That would keep the unclear names alive, though, and the sibling adapters (TeamSummaryAdapter, FixtureAdapter2, TeamAdapter19) are getting the same treatment. So a direct, uniform rename is simpler. In this file I use fully qualified names so the import block stays untouched. TeamAdapter19 imports the types instead, and either style compiles to the same thing.

Write order matters most. The `a_2.t` helper writes the id and then emits the "name" key itself. The next statement must therefore write the name value, with no other key in between. I leave those two statements adjacent. The helper now receives a `JsonWriter` and an Apollo `Adapter`, so its parameter types probably need a look to make sure it still accepts them. Other unchanged pieces also need checking against the new types: `b6.b_2.j` and `com.bumptech.glide.d_2.O`. I should also confirm that `Adapters.DoubleAdapter` and `Adapters.StringAdapter` are reachable as static fields from Java. The local is named `nullableStringAdapter`, and the read side comments that name, logo and shortName may stay null. So it needs a look whether `StringAdapter` handles null values the way the previous adapter did.

Several other files must follow. TeamSummaryAdapter and FixtureAdapter2 need the same changes, and FixtureAdapter2 also uses `Adapters.AnyAdapter` for `fixtureStartDate`. TeamAdapter19 needs them too. Any remaining adapter still on `f2.a_2` probably does as well, along with callers that invoke `k` or `l0` directly. FixtureAdapter2's `MatchTeams` import moves to `app.api.models`.

A test should feed a JSON object with all four keys through `fromJson` and check every TeamA field. It should also feed one missing `teamAPIId` to confirm it still fails through the id check, and one with only the id to confirm the strings come back null. For `toJson`, it should assert the exact output, with keys in the order teamAPIId, name, logo, shortName, and a round trip that reproduces the input. Running the same cases against TeamSummaryAdapter would confirm the two stay in step.